When searching the staff list, paging stops too early. If a search term is active and a server page yields fewer matching users than the page size, that page is treated as the last one, so later pages that may hold more matches are never loaded. Paging should end only when the server itself returns a short or empty page.

Today the post-execute step in the staff loading task adds the filtered `users` to `mList`. It sets `mLastPage = mCurrentPage` when `users.size() < PAGE_SIZE`, or when `users` is empty. The parsing step drops users that don't match `searchTerm`, so `users` holds the filtered result, not the server's page. The existing comment admits this: with a search term, a full server page with few matches ends paging. Users then never see matches on later pages.

I want the last-page decision to follow what the server sent. I'll record the raw `jsonArray.length()` in a new field while parsing, and compare that against `PAGE_SIZE` instead. Appending to `mList` stays conditional on having filtered users. The last-page check becomes separate and unconditional. If the "users" array is missing or the request fails, the count stays 0, which still ends paging and avoids looping. That matches the old empty-list behaviour. A test should load a full server page with zero or few search matches and assert paging continues. It should also check that a short server page ends paging.